The detach-event source in the rxlifecycle2 Android package imports io.reactivex types that are not real RxJava names (u362f_2, u4044_2) and overrides a method named Ḻ. It does not build against RxJava 2. It needs to implement RxJava's real ObservableOnSubscribe contract so that the Observable built from it compiles and emits on view detach.

The class u1cb6_2 claims to implement u4044_2<Object> from io.reactivex and overrides Ḻ(u362f_2<Object>). It is unclear what those names refer to, but RxJava 2 has no such types. So the @Override cannot match anything, and the class cannot be passed to Observable.create. The logic itself is fine. The subscribe body checks the main thread with MainThreadDisposable.verifyMainThread and hands the emitter to the inner u1e3a_2 listener, which emits Ǧ on every detach and never completes. Only the contract types are wrong.

I'll map u4044_2 to ObservableOnSubscribe and u362f_2 to ObservableEmitter, and rename Ḻ to subscribe so it really overrides. The same emitter type has to change in u1e3a_2's field and constructor. I'll leave the class names and the Ǧ sentinel alone, since other code probably refers to them, though callers still need a look. A test should subscribe on the main thread and check that Ǧ is emitted on each window detach with no completion, that subscribing off the main thread throws, and that disposing stops further emissions.